Several test classes each keep their own private copies of the same small helpers: draining the main looper, reading a view's text, tapping a row in the latest list dialog, pressing a dialog button, and reading a row's text. The copies have already drifted, for example in how a dialog row is picked. The library-items job tests are one such class. I want these shared helpers to live once, in the common test base, so every test class uses the same behaviour and a fix to one helper reaches all the tests.

The library-items test class extends AppTest and defines its own static helpers. `idle` drains the main looper through its shadow. `text` reads a TextView by id. `pressDialogButton` clicks a button of the latest AlertDialog and then idles. `rowText` renders an adapter row and reads one of its TextViews. `chooseInDialog` searches the latest dialog's `dialogListView` for a row whose label matches the text. The group tests carry a similar `pick`, and the history tests import `idle` and `text` from the rep-training tests. This is the same code spread across classes, and it is starting to differ.

The cleanest home is AppTest, because every job test already extends it. Static methods there are inherited, so the calls in this class stay as they are once I delete the local copies, and other classes can drop their cross-class static imports. `idle` and `text` move over unchanged. After that this file no longer needs the `AlertDialog` and `Looper` imports, and I remove them. I should check whether the other imports this file still has, such as `Dialog` and `ShadowDialog`, are still used by its remaining code.

The dialog-picking helper is the delicate case. `chooseInDialog` tries the row's own click listener first, because a "new ..." header or footer has its own listener, and only falls back to `performItemClick` with the position as the id. The group `pick` skips disabled rows and passes `getItemId`. The single shared version has to keep both behaviours, or tests that rely on one of them will break. That means trying a row's own listener, respecting `isEnabled`, and otherwise doing an item click. Labels can be either a bare TextView or a `text1` child, so that check stays in the shared version too.

The tests that pin this down are the existing suites. The library-items, group and history job tests should all pass without any change to their bodies. The header/footer rows and the disabled rows in dialogs are the cases most likely to show a mistake in the merged picking helper.